In the issue-media blocking business logic, three error paths build the issue-media type name for the message by looking up the code with a hard-coded string "A0451". They are the duplicate active block, the missing block on select-for-update, and the missing block on release/lookup. If the code number for the issue-media type ever changes, these messages quietly show the wrong or an empty label. The lookups should take the code number from the same single definition the rest of the arrangement module uses for issue-media types, so the messages always stay consistent with it.

Right now three throw sites raise BizApplicationException with CAPARE0043, CAPARE0044 and CAPARE0045, and each one builds its first message argument with _getCd().getCode("A0451", ...). The second argument is the issue-media type code, taken either from arrIssmdaImpl.getArrIssmdaTpCd() or from in.getArrIssmdaTpCd(). The literal "A0451" is a magic string. The enum that owns the issue-media type codes, ArrIssmdaTpCoreEnum, probably exposes its code number as cdNbr, the way other core enums in this package do. So the code number now sits in two places, and nothing keeps the two in step.

My fix is to import ArrIssmdaTpCoreEnum and pass ArrIssmdaTpCoreEnum.cdNbr in place of the literal at all three sites. Other options would be a private static final constant in this class, or a small helper that formats the type name. A local constant still duplicates the value, because it just moves the magic string further up the file. A helper would be too much for three one-line lookups. Referring to the enum's own code number keeps one place that defines it. I need to check that cdNbr really is a public static field of type String on ArrIssmdaTpCoreEnum and that its value is "A0451". If it differs, the message text changes, and that should be a deliberate decision rather than a side effect of this cleanup.

Behaviour should stay exactly the same in every other respect. The same exceptions are thrown under the same conditions: a non-empty result from selectListBlckngByBlckngCdAndSts, a null from selectForUpdate, and a null arrIssmdaBlckngDIO. The other message arguments, the inherent id and then either the blocking code or the blocking sequence number, are untouched. It is worth a quick search of this file and its siblings for any other "A0451" literals, so the cleanup is complete within the scope I choose. I don't expect to need changes in other files.

A test should trigger each of the three error paths and assert on the first message argument. In the duplicate-active-block case, in the missing-block-on-select-for-update case and in the missing-block-on-lookup case, it should equal the code name that _getCd().getCode returns for the enum's code number and the given type code. A mocked code service can also verify that it was called with ArrIssmdaTpCoreEnum.cdNbr, which pins the behaviour to the enum rather than to the literal.